The loading flow's collaborators now have shorter, uniform names: the previous-order handler loads, the builder exposes plain properties, and the one-click use case executes. Update the loading handler to the revised API so the code compiles again and reads consistently, with no change to behaviour.

The loading handler still calls the old names: getPreviousOrder on previousOrderHandler, and setMedications and setExemption on the builder. The renames elsewhere leave these call sites broken. In the one-click use case, oneClickWhereAllowed becomes execute, isFromGooglePay becomes usedGooglePay, and paymentCard becomes card. Alongside those, the previous-order handler probably now offers load, and the builder probably exposes medications and exemption as assignable properties. The fix is to call load and assign builder.medications and builder.exemption directly. I am not adding wrappers with the old names, because the aim is one vocabulary across the code.

Ordering matters. The previous order is still gathered before the user-type setup. Medications are still set before the GP-notes check, and exemption after the exemption details are chosen. I need to check that assigning the properties has the same side effects the old setters had. Any other caller of the old names, including callers of oneClickWhereAllowed, still needs to be found and updated. Tests should confirm that the builder ends up with the same medications and exemption as before, and that the result still uses the previous order gathered earlier.